GsonUtils offers two parallel serialization paths. One is fromJson/toJson, the other fromJson2/toJson2. Call sites across the app pick between them with no clear rule, so behavior is inconsistent and the duplicate API is confusing to maintain. Consolidate every caller onto one entry point so JSON handling behaves the same everywhere.

Right now the recipe view parses recipesMo.pic through GsonUtils.fromJson2 with a TypeToken for List<MaltMediaMO>. Elsewhere the same suffixed variants appear: the recipe publish screen, the punch binding adapters, the feed and dolu caches, the notice model, the theme header view, and the media collection screen. Keeping two near-identical helpers invites drift, for example in how null or malformed input is treated. I'm consolidating on the unsuffixed fromJson and toJson, because those names are the natural API. Once nothing calls the "2" variants, they can probably be retired.

The call sites keep their signatures, taking a string and a Type and returning a typed list, map or CommonResult. Some callers, such as the recipe screens and NoticeDetailMo, already null-check the result. MessageTabActAdapter relies on a parse failure falling back to the raw draft, and FeedCache wraps the read in try/catch. I still need to confirm that fromJson returns null on empty or invalid input the way fromJson2 did. If it throws instead, those callers break. A test should feed null, "", "[]" and malformed JSON through fromJson, and round-trip a list with toJson.